The general settings test checks that the legal links section is visible, but it never taps a link. A broken privacy policy link would therefore go unnoticed. The test should tap the privacy policy entry and check that it opens the expected privacy page on the configured server.

Today the test opens the general settings fragment and asserts only that `legalContainer` is visible. It then goes on to the two-step switch and the blocked users screen. Nothing checks where `tvPrivacyPolicy` leads, so a wrong path or a missing click handler would still pass. I want one click plus one assertion on the launched intent. Robolectric's `shadowOf(app).nextStartedActivity` gives me the intent the fragment fires. Its `dataString` should equal `Store.baseUrl + "files/privacy.html"`.

I build the expected value from `Store.baseUrl` rather than a literal, so the test follows whatever server the test setup configures. That means importing `com.torritra.di.Store`. I put the click right after the visibility check, before any other activity launch. That way `nextStartedActivity` is the privacy intent and not the blocked users screen.

One point still needs a look: whether the fragment passes the URL straight as intent data or wraps it in an in-app web screen. If it wraps it, `dataString` would be null and I would have to read an extra instead.